Several script opcode handlers in this class read and write the integer stack through a generic stack pointer field on ScriptState, not through the pointer that belongs to the integer stack. Other handlers are moving to index `intStack` through its own pointer, so these handlers should too. Until they do, the code base mixes two pointer names for the same stack, and a handler can read or push values at a different position than its neighbours expect. The wanted outcome is that every `intStack` access here goes through the integer stack's own pointer. The branch handler's jump lookup should also use the correct state field.

In this class, `intStack` is indexed everywhere through `state.stackPointer` scaled by 699208815. The conditional branch handler pops two values and compares them. `pushDefinitionField` pops an id and pushes a definition's field. `pushParamValue` pops a definition mask and a param key, then pushes the param's value onto either the object stack or the int stack. `invokeWidgetMessage` pops three ints and queues a widget action of type 5. In every one of these, the pointer used to address `intStack` is the generic `stackPointer`. The object stack already has its own `objectStackPointer`. ScriptState gives the int stack a matching `intStackPointer`, and the handlers touched in the same pass elsewhere (`applyLocationOp`, `setCameraOffset`, `pushContainsChild`, `runWidgetOpF`, the shape draw and bit-clear opcodes) are being moved onto it.

I plan to switch every `intStack` subscript and every pre-decrement used to push a result onto `intStackPointer`, keeping the same multiplier and offsets. The up-front adjustments written as `state.stackPointer -= -1814194914` and `state.stackPointer -= 1573674925` are different from the subscripts. I am leaving them on `stackPointer` here because the other handlers in this pass leave theirs there too. Whether that is consistent with reading through `intStackPointer` still needs a look in ScriptState, and I won't assume either way. I am not adding a helper to wrap the scaled pointer. Every handler spells the arithmetic out inline, and a mechanical field swap keeps each line easy to compare with its neighbours.

In the branch handler, `state.counter` is still the value that gets advanced. However, the index into `jumpOffsets` is read from `state.priority` instead of `state.counter`. I need to confirm in ScriptState that `priority` with the -630397633 multiplier is the field that holds the current instruction's position. Otherwise the jump offset taken would not belong to this instruction.

Edge cases are mostly about ordering. `pushParamValue` must keep its string branch on `objectStackPointer` and only move the int branch. The `- 1` after the pre-decrement when pushing and the `+ 1` and `+ 2` reads must keep their positions. Tests should pin down a few behaviours through the new pointer. The less-than branch must jump only when the first popped value is strictly smaller. A param lookup must leave exactly one int, or one string, on the right stack. `invokeWidgetMessage` must queue the packed `compId << 16 | widgetId` together with `componentId`.